The EMF implementation classes for the data lineage model use bare integers, 11 to 23, as feature IDs. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches of ColumnDataElementImpl and its sibling classes. Each number only works if it matches the package's feature ordering, and that ordering depends on how many features are inherited from DataElement. If a feature is added or reordered, these numbers go wrong silently: notifications carry the wrong ID, or reflective access reaches the wrong field. I want every feature ID to come from the package's named feature-ID constants, so the implementations stay correct when the model changes.

In ColumnDataElementImpl, every setter fires an ENotificationImpl with a hard-coded feature ID. The column setter uses 11, the connection setter 12, and so on up to 23 for comment. The reflective switches in eGet, eSet, eUnset and eIsSet use the same numbers as case labels. Those values are only right if DataElement contributes exactly eleven features, 0 through 10, ahead of this class's own thirteen. The package implementation already relies on the same assumption. One of its comments says feature id 11 is passed before the supertype is even attached, on the premise that DataElement's eleven features come first.

The trouble is that nothing ties those literals to the model. A new attribute on DataElement would shift every subclass ID by one. The compiler would say nothing. Notifications would report the wrong feature, and reflective get/set would quietly read or write a neighbouring field. Literals like 13 or 21 also make the switches hard to review against the getters.

The DatalineagePackage interface already has the right tool, or will in the same pass: EMF-style constants such as COLUMN_DATA_ELEMENT__COLUMN through COLUMN_DATA_ELEMENT__COMMENT, plus the DATA_ELEMENT__* and REPOSITORY_DATA_ELEMENT__STATE ones. I'll use those everywhere instead of the literals. I prefer this to computing offsets at runtime, for example from eClass().getFeatureID or a base-count constant plus a local index. Switch cases need compile-time constants, and the named constants match the generated-code convention the rest of the package follows. Because the constants are static finals, the case labels stay legal. Behaviour should be unchanged as long as the constants resolve to the same 11 through 23, which they probably do; I need to confirm their values in the package interface.

The edit in this class is mechanical, so the main risk is a mismatched pairing, such as the KEY constant landing on the nullable branch. I'll keep each constant next to the accessor it belongs to. The eIsSet branch for operation keeps its identity comparison against OPERATION_EDEFAULT and its comment. That means an operation explicitly set to OTHER still reads as unset; I'm not changing that here. The super fallbacks at the end of each switch stay as they are, so DataElement's own IDs are still handled upstream.

The sibling classes need the same treatment. ConnectionDataElementImpl uses 11 and 12. RepositoryDataElementImpl uses 11 for state. DatalineagePackageImpl passes raw numbers to createEClass, createEAttribute and createEReference; it should move to ROOT_DATA_ELEMENT, DATA_ELEMENT__TITLE and the rest. After that, the creation order and the constant values are checked against one definition. I'll also check the other implementation classes for leftover literals. JobDataElementImpl is probably one, since its features also start at 11.

For tests, I want reflective round trips on ColumnDataElementImpl: for each feature, eSet through the EStructuralFeature from the package and confirm the matching getter returns the value. An adapter should check that each setter's notification reports a feature ID equal to the package constant and to eClass().getFeatureID of that feature. eUnset should restore the defaults and make eIsSet false, including the OTHER case for operation. A test that the package constants match the eClass feature IDs would catch future ordering drift.